The gift selector adapter no longer compiles against the current avatar and gift-item APIs. The tagged image loader it imports is gone, and the price, charm and guardian values on the square gift item are now computed rather than stored. Bind the row again so the selector builds and shows the icon, name, price, charm and guardian text.

Right now `DynamicGiftSelectorAdapter.convert` loads the icon with `loadTagged(info?.metaId)` from `app.avatar`. It reads `totalPrice`, `charmText` and `guardianText` on `SquareGiftItem` as if they were properties. Elsewhere the project probably moved to `loadImage` and turned those three into functions. If so, this adapter fails to build: the import no longer resolves and property access hits members that are now methods.

The fix is mechanical. I import `loadImage` and call it with the same nullable `metaId`. I call `totalPrice()`, `charmText()` and `guardianText()` and keep the same "海龟币" suffix and the same name×num text. I still need to check that `loadImage` accepts a null id the way `loadTagged` did. The selection logic based on the index in data stays as it is. The test should pin down that a bound row shows the same price, charm and guardian strings as before.